The screen listing all fights has several rough edges. A fight whose stop time is an empty string shows as running in the list, but tapping it says the fight has ended. Long-pressing a row to end a fight can also fire a normal tap on release and open the fight. If the list refreshes before the server confirms the stop, the wrong row can disappear. When stopping fails, the user gets no message. The wait dialog's timer may outlive the screen. These should all behave consistently and predictably.

In analyzeFight, a fight counts as running only when stopTime is null. The list rows already treat an empty stopTime as not stopped. So an empty string shows as running, yet tapping it gives "对局已结束" and a refresh. I'll use TextUtils.isEmpty(bean.stopTime) so null and empty both mean running, which matches the rows. Only a non-empty stop time gives the toast. I still need to confirm TextUtils is imported, since the file uses it nowhere else I can see.

onItemLongClick currently returns false. That leaves the long press unconsumed, so the row can also get a click on release and open the fight while the confirm dialog appears. Returning true consumes the long press.

The stop flow captures position and reads dataList.get(position).fight inside the positive listener. On success it calls adapter.remove(position). Both happen later than the long press: the read after the dialog, and the remove after the socket reply. If refreshData runs in between, that index can belong to a different fight. I'll read the fight id once, at the time of the long press, into a final local. On success I'll loop over dataList and remove the first row whose fight matches that id. If no row matches, for example because the refresh already dropped it, nothing is removed. That is the right result. I chose lookup by id over keeping a reference to the bean because a refresh probably replaces the bean objects. The loop compares with ==, which works whether fight is an int or an Integer, because fightId is a primitive int. I should check the type on FightBean. The local is declared as int, so the code compiles either way, but a boxed field would unbox when assigned.

The failure callback sendMsgFailure and the invalid callback sendMsgInvalid only cancel the wait timer, so the user sees nothing. Both will also show the err string through MyToast, using the activity as the context. The success path shows no toast, and on failure the list is still left untouched.

onDestroy removes the socket presenter but leaves waitDialogUtil's timer running. I'll call cancelTimer there as well. I need to check that cancelTimer is safe to call when no timer was started, and that waitDialogUtil is always initialised before onDestroy can run.

Tests should cover these cases:
- A fight with an empty stopTime opens on tap.
- A non-empty stopTime shows the ended toast.
- A long press does not also open the fight.
- A refresh that reorders the list before the stop reply arrives still removes the matching fight and no other row.
- A refresh that drops the row before the reply removes nothing.
- A failure or invalid reply shows the error text and leaves the list unchanged.